When a video plays in the background service with auto-play-next on, reaching the end of the last item in the list stops or wraps playback even if repeat-one or shuffle is active. Repeat one should replay that last video, and shuffle should pick its next item as usual.

In the completion handling inside CallbackRouter, when the autoplay-next preference is on, there is a special case for the last item. If currentIndex equals playlist.size() - 1, repeatMode 2 resets the indices to -1 and clears history so playNext starts again from the top. This check ignores repeatMode and shuffleEnabled, so the last item gets end-of-list treatment even under repeat one (mode 1) or shuffle. In those modes the next pick should come from chooseNextIndex, which probably handles replaying the same index and random selection.

The fix I want is narrow. The last-item branch should apply only when repeatMode is not 1 and shuffle is off. Any other case falls through to the normal next-track path. I don't want to restructure chooseNextIndex, and I still need to check that it returns currentIndex for repeat one. The test should hand a two-item list with repeat one set to the background service, starting at the last item. After that video ends, currentTrack should still be the last file and mediaPlayer should still be playing.